The three interstitial loaders in AdManager have misleading names. loadInterstitialOnStart and loadInterstitialOnResume are not tied to lifecycle events, and loadInterstitialAdTest is the production Facebook loader, not a test. Rename them so each name states the ad network it serves, and keep the tests and callers in step.

In VPN_MainActivity the admob1 branch calls loadInterstitialOnStart and the admob3 branch calls loadInterstitialOnResume. The Facebook non-test branch calls loadInterstitialAdTest, while the real Test-mode path uses loadInterstitialWithLogging. The listeners and callbacks also use these names as fallbacks and follow-ups, and their comments talk about "start-time" and "resume-time" interstitials. Those phrases describe nothing the code actually does. I'll rename the methods to loadAdmob1Interstitial, loadAdmob3Interstitial and loadFacebookInterstitial. I'm naming them after the network rather than inventing lifecycle names because the adNetwork switch already selects them by network.

The method bodies stay the same; only the names change. Every call site has to move with them: the main activity, RewardedVideoListener, SplashAdCallback, BannerAdCallback, BannerRetryHandler and the three AdShownListener classes. I'll also update their comments. In AdsTest, the two tests that call loadInterstitialAdTest switch to loadFacebookInterstitial. Their assertions already cover the behaviour: the rewarded video follows the Facebook interstitial, and an empty fbInterstitialId leaves interstitialAd null. Those assertions don't change.